In the tree selection listener that counts selected questions, the path for each child of an inner node is built twice: once to check whether it is already selected, and once to select it. The duplication should go, so the check and the selection clearly refer to the same path, with no change in behaviour.

When an inner node is selected, the listener loops over its children. For each child it builds a TreePath from child.getPath() to test isPathSelected on the JTree that fired the event. It then builds a second, identical TreePath to hand to controller.view.selectTreePath. The two paths are equal, but a reader has to compare the two expressions to see that. I will build the child's path once and use it for both the check and the selection. This is the same kind of tidy-up as the test helpers being merged alongside it.

I leave the expansion call alone. It builds the path of the parent node, not the child, so it is a different value. It also runs on every pass through the loop, and I am not changing that either. The added flag, the nested selection events, and the count logic should behave exactly as before. The existing controller test still asserts the "Gewählte Fragen:" label text for a fully selected tree, and it should pass unchanged. I do not need a new test for this.